Scanning a QR code whose content does not follow the expected payload layout (prefix, address, amount, remark, type and link, separated by fixed characters) crashes the app instead of just closing the scanner. A scanned code of type "4" also opens whatever link it carries in the in-app web view, and the user's session is posted to that page. Malformed or unexpected codes should be ignored quietly, and type "4" links should only open when they point at the app's own server. The host screen should stay open when a link is refused.

Right now the "unihash" branch pulls address, amount, remark and type out of the scanned text with substring calls bounded by indexOf on ":", "?", ";", "&" and "@". If any delimiter other than ":" is missing, indexOf returns -1 as an end index, and if they come in the wrong order the end index falls before the start. Either way substring throws StringIndexOutOfBoundsException and nothing catches it. For type "4" the code calls sourceActivity.finish() first and only then cuts the link out between "@" and "^". So it closes the host screen before it knows whether the link can even be parsed, and it loads any address, with the session, into the web view.

I'll wrap the four field extractions in a try that catches StringIndexOutOfBoundsException, then finish the scanner and return, because a malformed code has nothing to fill in. I won't pre-validate every delimiter by hand, since the catch covers all the ordering cases at once. For type "4" I parse the link before touching sourceActivity. If "^" is missing or does not come after "@", the link is empty. The link must start with ApiEndpoints.baseUrl, or the scanner finishes and leaves the host activity alone. An empty link fails that prefix test too, so both cases share one exit. Checking against the configured base URL keeps this tied to the app's own server without a second list of hosts.

The send screen parses scanned data with the same layout, so it needs the same guard. It should clear scannedData and return on failure, and it needs to handle a NumberFormatException when a non-numeric amount is converted. Tests should cover: payloads missing each delimiter, delimiters out of order, type "4" without "^", type "4" with a link outside baseUrl (scanner finishes and the source activity stays open), and a valid base-URL link that still opens.